The Cloud Connect installation state machine no longer builds against its collaborators. The installation status publisher, the onboarder, the analytics event factories and the state machine's own error event have all been reshaped, and the state machine still uses their old shape. It needs to work with the current versions of these APIs and behave as before. It should drive onboarding per candidate, follow the live onboarding status, and log the same session and state-change telemetry with the same counts. Until it does, onboarding cannot ship.

Right now the state machine gets its status publisher through `CloudConnectInstallationStatusPublisher.getInstance()`. It follows progress by collecting `installationStatusPublisher.getStatus()`. For each candidate it calls `onboarder.startOnboarding(resourceGroupArn, candidateId)` inside an `async`. It builds `AnalyticsCloudConnectInstallationSessionEvent.create` with `successfulCount`/`unsuccessfulCount`, and `AnalyticsCloudConnectInstallationStateChangeEvent.create` with `fromState`/`toState`/`transitionEvent`. For the log line it describes `StateMachineEntity.Event.Error` as `Error(${it.error.telemetryValue()})`. Each of these collaborators now has a different shape, so none of these call sites compile.

Most of the work is mechanical. The publisher is reached through its `instance` property, the same way `OngoingInstallationStateHolderViewModel` now reaches it. The onboarder call becomes `startOnboardingOfCandidate` with the same named arguments. The four session-event sites pass `totalSuccessfulDevices` and `totalFailedDevices`. They keep the same sources: the candidate-id lists on the event or on the current state. The state-change event takes `previousState`, `nextState` and `event`. I am only renaming parameters, not remapping values, so the counts and states logged stay exactly what they were.

The status stream is the one place where the meaning shifts. The publisher now exposes a `status` property whose elements wrap the `OnboardingGroupStatus` in a `data` field, and that field can be null. I plan to collect `status.mapNotNull { it.data }`, so the existing `when (status)` keeps seeing plain `OnboardingGroupStatus` values. I considered filtering on the wrapper's success type instead. That would throw away a status that arrives together with an error, and it would tie the state machine to the wrapper's type names. Skipping only the elements that carry no data comes closest to the old behaviour, where every emission was a status. One edge case needs a look. If the publisher now reports failures as wrapped values instead of throwing, those failures no longer reach the `CoroutineExceptionHandler`. That handler is what turns them into `FailedToGetOnboardingStatus`. I need to check how the publisher signals failure before I treat this as equivalent. If `status` is a state flow, its first value may also be a placeholder with no data, and `mapNotNull` skips that.

The error event no longer holds an `error` that has `telemetryValue()`. It now holds a `cause`, so the description becomes `Error(${it.cause})`. The comment in that block says the point is to avoid relying on the entity's own `toString`, so I want the cause's string form to be short and stable. I should check what type `cause` is and how it renders. If it turns out to be a raw throwable, the log line becomes noisier than it was.

Other parts change along with this one. `InstallingDevicesViewModel` reads the stored group through `configurationDeviceDataStore.resourceGroup.first()` and sends `StartUseCase(resourceGroupArn = ...)`. The holder view model switches to the `instance` properties. I have to import `mapNotNull`. The constructor defaults must still resolve so that callers relying on them are unaffected. Any other users of the old publisher or onboarder names will also have to move. That is probably tests and fakes, which I still need to find.

Tests should cover the following. A fake publisher that emits an element without data and then an `Ongoing` status should produce only the `Ongoing`-driven transition. `startOnboardingOfCandidate` should be called once per candidate with the stored ARN. The session event should report the successful and failed list sizes in the matching fields at each of the four logging sites. The state-change event should carry the first two states of a valid transition and the triggering event. A failing status flow should still end in `FailedToGetOnboardingStatus`.